The external authority user service, which wraps the authority centre for UMC callers, has no way to look up users by organisation and role. Callers that need to find who holds a given role within an organisation, for example to pick approvers or notify role holders, have nothing to call through this adapter. They would have to depend on the authority centre directly. The service should expose this query. It should accept an organisation and role request and return the matching users as UMC user-info objects with a success code. An empty request should be rejected with a clear business error.

Today the adapter implementation covers user insert and update, lookups by cellphone and login name, role and station queries and similar operations. Each one translates a UMC-side request BO into the authority centre's BO, calls the matching authority service and maps the result back. Nothing wraps the authority centre's organisation-and-role user query. The external interface is probably getting a `selectUsersByRole` method in another file, so this class must implement it or it will not compile.

I follow the pattern the rest of the class already uses. I inject `SelectUserByOrgAndRoleService` with `@Autowired` next to the other authority services. I copy the UMC `UmcAuthoritySelectByOrgAndRoleReqBO` into a `SelectUserByOrgAndRoleReqBO` with `BeanUtils.copyProperties` and call `selectUsersByOrgAndRole`. I could pass the authority BOs straight through the external interface instead, but that would leak authority-centre types to UMC callers. The whole point of this adapter is to keep those types apart, so I keep the separate `UmcAuthoritySelectByOrgAndRoleRspBO` and element type `UmcSearchUserInfoBO`.

Mapping the result needs care. The users the authority service returns are typed as `SelectByCellphoneWebBO`, which I think is an odd type for this result, but the loop has to work against it. I copy each element into a fresh `UmcSearchUserInfoBO` with `copyProperties`. That copies only properties whose names and types match, so a test should check that the fields callers rely on, such as user id, name and login name, actually come through. It should not assume they do. If the authority response is null or has no users, I return an empty list rather than null, so callers can iterate without a check. In both cases the response code is "0000" with description "成功". A null request throws `UmcExtBusinessException` with code "0001" before any copying happens, because `copyProperties` on a null source would fail with a less helpful error.

I am not catching exceptions from the authority call here. Some other methods in the class set "8888"/"失败" on failure. For this query I let exceptions propagate rather than hide a failed lookup behind an empty list that looks like a success. I should still check that callers are fine with this difference.

One import needs fixing alongside this. `UmcHasAndNotGrantRoleBO` is currently imported from the external authority bo package. It needs to come from `com.zenronix.umc.general.ability.bo` instead, probably because that class is being moved or consolidated elsewhere. I need to confirm every other usage in the project follows that move. The new BOs, `UmcAuthoritySelectByOrgAndRoleReqBO`, `UmcAuthoritySelectByOrgAndRoleRspBO` and `UmcSearchUserInfoBO`, must exist in the external authority bo package. The response must have a `users` list setter and the usual resp code and desc fields.

Tests should cover four cases. A null request gives the "0001" exception. A stubbed authority service returning null gives an empty list with "0000". A populated response gives one `UmcSearchUserInfoBO` per input user, with the key fields copied. Request fields such as the organisation and role identifiers should reach the authority request, as long as the names match on both BOs.